The calendar's background loader for the event editor does not build against the rest of the calendar code. It writes to the view model's state holder through a state-flow type, an update call and a state copy helper that do not match what the view model and the UI state class actually expose. Because of this, the entry list, attendee matches, place suggestions and the attachment folder listing cannot reach the screen. The loader should compile and publish each loaded list into its own slot of the calendar UI state, with the current failure behaviour unchanged.

FolderLoader is one coroutine body that runs one of five loads, chosen by `variant`. For variants 1 to 4 it takes the loaded list, or an empty list where a failure is tolerated, and builds the next `CalendarUiState` from `uiState.getValue()`. It does this through a long positional copy call whose trailing integers mark which slots keep their current value. It then hands that state to the view model's holder. Today the holder is typed as `MutableStateFlow` from a `flow` package. The copy goes through `CalendarUiState.copy$default` and the write goes through `updateState(null, state)`. None of these line up with what `viewModel.uiState` and `CalendarUiState` provide in this project, so the class does not compile.

The view model's `uiState` is declared with the type `x0_2` from the `sm` package. The name is unclear, but it is the holder type the rest of the code uses. Its write method is `k`, taking the same two arguments the old call passed. The UI state class exposes its static copy as `copy` with the same full parameter list plus masks. The fix is to use these real names: import `sm.x0_2`, type each local `uiState` with it, call `CalendarUiState.copy` with the same arguments, and call `uiState.k(null, state)`. I am keeping the `null` first argument exactly as before. Its meaning on `k` is unclear to me, probably "no expected value, set unconditionally", and that still needs a look in the holder type.

I could instead add small Kotlin helpers on `CalendarViewModel` that do `_uiState.value = _uiState.value.copy(...)`, the way the new companion `refresh` does. FolderLoader could then call those helpers and avoid the positional copy altogether. That would spread this fix across two files and change how the loader writes state. The smallest correct step is to make the existing Java body refer to the types it really uses. While here, I am also parameterising `Function2` as `Function2<Object, Object, Object>` so the class matches the generic interface `SuspendLambda` bodies implement, rather than a raw type.

The edge cases stay exactly as they are. Variants 1 and 4 publish a state even on failure, with an empty list. Variants 2 and 3 publish nothing on failure, so earlier matches and suggestions stay on screen. Every argument position and mask value stays the same: -1 and 1048495 for entries, -1048577 and 1048575 for matches, -2097153 and 1048575 for suggestions, -536870913 and 1048575 for folders. A slip in one of those would silently clear or overwrite another slot, so I am touching only the method name in those calls.

The loader depends on things other parts of the calendar code now supply. Variant 0 relies on the view model's `findByName` and `selectItem`. The match, suggestion and folder loads go through the new `CalDavClient` methods, which delegate to `CalendarRequests`. I should confirm that the signatures FolderLoader calls elsewhere in its body agree with those. I should also confirm that `viewModel.uiState` really is the `x0_2` field and is not something else alongside `_uiState`.

A test should run each variant with a stubbed success and a stubbed failure and read the resulting state. On success, only the matching slot should change: events for variant 1, matches for 2, suggestions for 3, folders for 4. A failure in variants 1 and 4 should yield an empty list in that slot. A failure in variants 2 and 3 should leave the previous state untouched. Every other field should equal its prior value, which is what guards against a wrong mask.